On the share-Setcoins screen, shortenedUrl stays null until the link shortener answers. A user who taps SMS, Facebook or another share button before then gets nothing usable to share. If the shortener fails, nothing can ever be shared. Until the short link arrives, and when the shortener fails, the sharing buttons should share the long referral URL. A shortener answer that arrives after the user has left the screen should do no harm, and right now it can crash. The SMS button should also get a toast when no SMS app is installed, the same way Messenger does.

Today ShareSetcoinsFragment keeps shortenedUrl null until the shortener's OkHttp callback parses a response. The share actions read this field on the main thread, so anything tapped early gets null. The existing test waits only for shortenedUrl to become non-null and then asserts it starts with the googleapis short-link prefix. The two runnables, apiFailure and updateUi, are posted through the handler and call mListener.hideLoader() with no check. Once the user backs out and the fragment detaches, mListener is probably null, and a late callback throws.

generateReferralLink already builds the long URL and returns it, and the caller ignores that value. The simplest fix is to store the long URL in shortenedUrl before posting the request. The callback then replaces it with the short one on success, and the long URL stays in place on failure. I prefer this to adding a separate fallback field or disabling the buttons while loading: the share actions keep reading one field and sharing works at once. For the late answers I only guard the listener with a null check in both runnables. They do nothing except hide the loader, so dropping that step after detach is correct. The SMS button needs the same "no app installed" toast handling the Messenger one has, and it probably needs a look in the click handler.

This changes what the existing test can rely on. shortenedUrl is no longer null at the start, so waiting for non-null is meaningless. The wait condition has to become "starts with the short-link prefix", and the separate assertion goes away. With activity checking on, the test also clicks SMS and expects "You don't have an SMS app installed".

A new test should open the screen, run pending transactions, and tap SMS immediately. The sms_body must start with "Download Setcoins to discover geo-cached Bitcoin! https://". Tapping Facebook must start FacebookActivity. The test then backs out and runs apiFailure and updateUi by reflection through a shared runLatePosts helper in the test base class, to check that nothing throws. The same helper can cover the other screens' late answers.